The toolbar view model has no direct access to the wishlist and basket repositories, so its badge counts depend on casting loosely typed repository holders. Screens should get a toolbar view model whose wishlist and cart badges track the real counts.

Today `AppToolbarViewModel` has an empty constructor. The helpers that feed its badges, `viewModelInitFirst` and `viewModelInitSecond`, reach the data through a `.repository` field on `wishlistRepository` and `basketRepository` and cast it to `WishListRepository` or `BasketRepository`. If the wrong object sits behind that field, the cast fails at runtime and the badges never update. I will have the constructor take both repositories with `@Inject`, so they arrive typed and the casts go away. The cart helper can then collect `cartCountFlow` straight from the repository. For the wishlist I will derive the count from `getSkuState()`, mapping a null state to 0 so the badge shows zero rather than breaking.

The activities and `ClickHandler` still use `ToolbarViewModel`, so they need to move to `AppToolbarViewModel`. `ClickHandler` also needs `ToolbarAction` imported from the toolbar package. `WishlistActivity` has to switch to the current toolbar setup API. Since screens get the view model through `by viewModels()`, I still need to check that the Hilt wiring lets the injected constructor resolve. A test should fix the badge behaviour: a null sku state gives 0, and each count from either repository reaches the view model.